Across the Robolectric UI tests, each test builds its own `Launch` by hand. Common moves are spread between a separate `Find` helper and copy-pasted snippets: opening the main screen, finding a view by its text, clicking a list row, picking a main tab, locating a fragment, pressing back. Because every file repeats this setup, the tests are noisy, the helpers drift apart, and nothing tears the app state down the same way for every test. The tests should read as short scripts against a single harness that is set up and cleaned up for each test automatically.

Today each test in the store finder class starts with `Launch l = new Launch()` and then uses the static `Find` helper for almost every interaction. `Find.main(l)` opens the main screen. `Find.text(view, "门店")` finds a view by its text so it can be clicked. `Find.clickRow(rv, "喜宴酒店")` clicks the list row that holds a given text. `Launch` already supplies `until`, `run`, `top` and `texts`, so the tests lean on two helper classes for closely related work. Other test classes add inline code on top of that. They click a `SmartTabLayout` tab by index and loop over `getSupportFragmentManager().getFragments()` to find `Tab1_CategoryFragment`. Some also borrow `StoreDetailTest.back(l)` from a sibling test.

I want one harness. `Launch` becomes a JUnit rule declared as `@Rule public final Launch l`, so each test gets a fresh instance and the rule's before/after hooks can set up and reset app state consistently. Today a test has to remember to construct the harness itself. I also fold the `Find` operations into `Launch`. `l.main()` is an instance method because it drives the activity lifecycle. `Launch.find(view, text)` and `Launch.row(view, text)` are static because they only walk a view tree, like the existing static `Launch.texts`.

`row` hands back the row instead of clicking it, and the caller calls `performClick()`. That keeps one primitive usable for both clicking and inspecting, and it matches how `find` is used. I could have kept `Find` and only added the rule. But then the tab, fragment and back helpers would end up in a third place, and the duplicated loops in StoreTabTest, ProductDetailTest and SearchTest would stay. Putting everything in `Launch` lets those files drop their `SmartTabLayout` and `Fragment` imports.

In this file the change is mechanical. I add the rule field and remove the local construction in both `brandAndCityPickShopsToCallNavigateAndOpen` and `withoutLocationTheListStays`. I replace `Find.main(l)` with `l.main()`, `Find.text` with `Launch.find`, and `Find.clickRow(x, t)` with `Launch.row(x, t).performClick()`. That includes the popup content view from `getLatestPopupWindow()`.

One thing to keep in mind: the first test writes `PrefserUtil.save("longitude", ...)` and `"latitude"` before opening main. If the rule's setup clears prefs or resets the app, it has to run before the test body, which a JUnit `@Rule` does. Any cleanup in the rule must not wipe those values mid-test. I also have to check that `Launch.find` returns null when nothing matches, the way `Find.text` did. The `until(() -> Launch.find(...) != null, ...)` polls depend on that; a version that throws would break them. `Launch.row` needs to resolve to the clickable row ancestor, not the inner TextView, or the click won't reach the adapter's listener. The popup city list is the tricky case there.

Other files have to change along with this one. The sibling UI tests switch to the rule and to `Launch.tab`, `Launch.fragment` and `l.back()`. Once no test references `Find`, it can probably be deleted. The assertions themselves stay as they are: store order, the city popup entries, the dial intent to `tel:010-60000005`, the "未找到可用的地图应用" toast, and the detail intent extras. Those assertions are what shows the refactor kept behaviour, so both tests here should still pass unchanged against the new harness.